The offline licence-renewal path carries its context, name, revision and URL in a holder class typed as com.google.firebase.remoteconfig.internal.a_2, which has nothing to do with offline licences. Both the player and the deferred retry should use a clearly named offline holder instead, so the code reads honestly and does not tie licence handling to an unrelated package.

Right now PlayerActivity builds a com.google.firebase.remoteconfig.internal.a_2 from context, universalName, revision and licenseUrl and hands it to the offline thread. When that fails, DeferredAction later casts its marker back to the same type. It then reads fields a, b, c and so on as a Context and three strings for updateLicenseRecord. The type's name and package are unclear and say nothing about this purpose, and anyone touching that remoteconfig class could break licence renewal without noticing. I'll introduce LicenseRecordUpdate in app.offline, next to OfflineLicenseUtils. It keeps the same four-argument constructor and the same a/b/c field names, so the reads in DeferredAction stay as they are and only the cast and the construction change.

Producer and consumer have to switch together. If they don't, the cast in DeferredAction throws at runtime. Other places that build or cast this holder for licence work probably need the same switch, and I still need to look for them. A test should construct the holder in PlayerActivity's order and check that DeferredAction passes context, first, second and third through to updateLicenseRecord in that order.